Decoding a camera preview frame (NV21) into a Bitmap relies on the platform's native JPEG encoder. Where that encoder is missing or stubbed, such as in JVM-hosted tests of the screens that show captured images, decoding probably fails or gives nothing useful. Frames that are too short for the stated size are also not caught early. The frame-to-Bitmap helper should produce correct colours without depending on native image codecs, and it should return null for input it cannot decode, so the screens behave the same on device and in tests.

Today getBitmapFromByte wraps the NV21 bytes in a YuvImage and runs compressToJpeg at quality 100 into a ByteArrayOutputStream. It then decodes that JPEG back with BitmapFactory. Every frame goes through a lossy encode and a decode just to become pixels. Both steps depend on native code that the Robolectric-based screen tests probably cannot exercise. The only guard is a null check, so a buffer shorter than the size claims is handed to YuvImage unchecked.

I'll convert NV21 to ARGB directly. The Y plane is width*height bytes. It is followed by interleaved V,U pairs, with one pair shared by each 2x2 block. The chroma row for pixel row y therefore starts at frameSize + (y>>1)*width, and the pair sits at column x&~1. I'll use BT.601 in integer fixed point, scaled by 1024, and clamp each channel to 0..262143. Shifting then takes the top 8 bits into place: r<<6, g>>2, b>>10, each masked. Luma below 16 clamps to zero first. Bitmap.createBitmap(int[], w, h, ARGB_8888) then builds the bitmap with no codec involved. This also drops the JPEG quality loss. It costs an int array per frame, which is acceptable for preview-sized images.

The function now returns null for null data, non-positive width or height, or data shorter than frameSize*3/2, so it never reads past the buffer for even dimensions. Odd sizes are unusual for preview frames, and I won't claim they are handled. The BitmapFactory, ImageFormat, Rect, YuvImage and ByteArrayOutputStream imports become unused. Callers should keep treating null as "no image". A unit test should cover three things. A uniform frame of known Y/U/V (for example grey at Y=128, U=V=128) should decode to the expected ARGB within rounding. A short buffer and zero dimensions should return null. The screen tests that display captured frames should work under Robolectric.